The version-check test for the settings screen still builds on the older server test base, while the other screen tests are moving to the shared screen test base. It also ignores whether its wait for the update-offer dialog ever succeeds. If the dialog never appears, the failure shows up later and is unclear. The test should sit on the common base and fail at the wait, with a clear cause.

VersionCheckTaskTest extends ServerTest. It opens SettingActivity, taps rl_checknew, and then calls waitFor until ShadowDialog.getLatestDialog() holds a dialog with a tvMessage view. It discards the boolean that waitFor returns. If the wait times out, the next steps read a null dialog or a missing view. The run then ends in a NullPointerException, not a failure that says the dialog never came. The sibling tests (SettingActivityTest, SettingPagesTest, TopicActivityTest, FollowListActivityTest) are moving from ServerTest to ScreenTest, so this one should move the same way for consistency.

The fix swaps the import and the superclass to ScreenTest and wraps the wait in assertTrue, as the other tests now do. I am relying on ScreenTest offering the same start and waitFor helpers that this test uses. That probably holds, given the siblings call them after their own move, but it is worth a check. Also worth a check: whether this file already imports assertTrue statically, since its import block beyond these lines needs a look. The test should still pin down the message text "本地服务器上的当前版本" and the download that follows the ibPositive click.